The card payment screen builds its child fragments before the trade information is prepared, so they can start without it. Also, when the screen is recreated, nothing shows whether the previously saved state came back. I want trade info ready first and the restored value briefly shown.

Today initViews sets the layout, finds the title bar and immediately calls initFragments. Later it formats tradeInfo.getTradeAmount() into amountText. The child fragments probably rely on the trade info, so preparing it only afterwards, or not at all, is the likely cause. I'll call initTradeInfoFragment right after the title bar lookup and before initFragments, because the order is the whole fix. Where else trade info gets set up still needs a look, so it isn't done twice.

For the recreation check, savedInstanceState is probably a field the base fragment provides. It is null on a fresh start, so I guard on that. Otherwise I read the string saved under "he" and toast it. The key has to match whatever onSaveInstanceState writes, which I should confirm. A missing key gives null, so I'll check how ToastUtil.showToast handles that. A test should pin down three things: no toast on first launch, the saved text after rotation, and fragments receiving trade info.